The bind-phone view model notifies property changes with bare integer ids such as 10, 15, 17, 26, 82 and 99. These ids must match the generated binding-resource ids. When the generated id table shifts because a bindable property is added or removed, the numbers silently stop lining up. Fields then fail to refresh, or the wrong views refresh. The ids should track the generated binding ids automatically, so that the bind button, send button and countdown keep updating correctly across rebuilds.

Right now BindPhoneViewModel calls notifyPropertyChanged with hard-coded ints. setBindPhone fires 10, 17 and 15, meant as bindPhone, canSend and canBind. setSmsCode fires 99 and 15, meant as smsCode and canBind. setSendInProgress fires 17 and 82, and setCounter fires 26. The binding class routes each of those same numbers in onChangeBind to a dirty bit: 10 gives 0x10, 15 gives 0x200, 17 gives 0x40, 26 gives 0x100. Because nothing ties these literals to the generated ids, any regeneration that renumbers them breaks the link. It breaks without a compile error. The fix is to refer to the generated constants by name, using BR.bindPhone, BR.canBind, BR.canSend, BR.counter, BR.sendInProgress and BR.smsCode, imported from com.selsatec.uikit.BR. Keeping a local table of ints would only move the same drift somewhere else.

This only works if both ends use the same BR. So the binding classes must switch to the same import, and so must LoginViewModel and its login binding. That covers their switch cases, setVariable, and the whole-object id BR._all. Otherwise one side keeps old literals while the other uses the named ids. A test should pin down that each setter triggers a rebind of exactly the views tied to it. For example, changing the sms code should refresh the sms field and the bind-button state. The countdown should update the counter text. Setting the bind and presenter variables should be accepted rather than ignored.